The Docomo accept job test and its sibling payment-start tests pass a hard-coded token such as "token-docomo-a-1" to the start call. That token is never issued by the stub gateway's entry/exec step. The tests should use the token that the gateway actually returns, so they exercise the real flow.

Right now the test builds a DocomoAcceptStartInput with the access ID from the earlier step. It then sets a literal token string and checks the rendered start page against that same literal. Because the value never comes from the gateway, the test passes no matter what token the exec step hands back. It would still pass if the stub stopped returning a token altogether. The exec output already exposes the token via out.getExecTranOutput().getToken(), so the start input should take it from there. The page assertion should then read it back with start.getToken() rather than repeat a constant that could drift.

The same pattern appears in the other start tests (Sb, Aupay, Paypay, Merpay, Amazonpay and more), so I'll change them together. Amazonpay keeps its separate amazon access token literal, since that one isn't issued by the exec step. The tests should now pin down that the start page echoes the gateway-issued token. That probably requires the stub to return a non-null token from exec for each of these methods, which still needs a look.